The field on the edit activity that holds the thumbnail picked in the mask details screen is called backgroundTag. It actually holds the name and parent folder of the image whose "Original" version becomes the current mask, and has nothing to do with backgrounds. The misleading name makes the mask-swapping code and the fragment that fills the field hard to follow. It also invites confusion with any real background feature. Please give the field a name that says it is the mask image selection, with behaviour unchanged.

The activity declares backgroundTag next to maskTag, stickerTag and textureTag, and sets it to an empty TagModel at startup. It is written in only one place: the mask details fragment. That fragment sets its name and parent to the first thumbnail when any exist, and again whenever the user taps a thumbnail while touchEnabled is true. loadMaskFromOriginal then reads its parent, appends "/Original", and looks for a file whose trimmed, lower-cased name equals the tag's name. On a match it clears maskView and adds the new mask. Every use is about masks, so "background" is simply the wrong word.

I'll rename the field to maskImageTag rather than adding a new field or reusing maskTag. maskTag is a separate field, and merging the two would change what state the activity holds. A plain rename keeps the behaviour exactly as it is. The same change has to reach the initialisation in the activity, the Javadoc on loadMaskFromOriginal, the three reads in that method, and every write, log call and comment in MaskDetailsFragment. The public field is reached by casting getActivity(), so any other class that uses it would stop compiling until it is updated. The compiler will catch those, but I still need to search the project for the old name, including any reflective or string uses.

There is no new logic to test. A check is still worth having that picking a thumbnail sets maskImageTag's name and parent and loads the matching file from "Original". A second check should confirm that with no thumbnails the tag keeps its previous value.